In the Glide OkHttp module, the local hostname verifier is named as if it skips checking, yet it delegates to the platform default verifier. The misleading name confuses readers and reviewers. It should be named for what it actually does, with no change in behaviour.

The method builds an anonymous HostnameVerifier whose verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It then passes it to builder.hostnameVerifier. The constant-style name DO_NOT_VERIFY says the opposite of that body. It also reads like a static final field even though it is a local variable. I rename it to the plain camelCase hostnameVerifier and update its one use in the builder call. That fixes both the misleading meaning and the naming style, and leaves the logic untouched.

Right after that call, the builder receives a second anonymous verifier, which replaces the first. I am not changing that here, but what it should do still needs a separate look. Since this is a pure rename, there is nothing new for a test to cover. I only need to confirm that the module still compiles and that no other reference to the old name remains.